The missed-call notifications assign the bare literal -1 to `notification.defaults` to get system sound, vibration and lights. That reads as a magic number, and it only works because -1 happens to have every bit set. It should state its intent plainly, and the same cleanup applies to other hard-coded platform values nearby.

Both missed-call notification paths build a `Notification` and then set `defaults` to -1. One path notifies with an id of `missedCallsNumbers.size() + 110010` and the other always uses 110010. A comment on the first explains that -1 has all bits set, so sound, vibration and lights fall back to the system defaults. The second path has no comment, so a reader has to know that trick. The intended value is the platform's `Notification.DEFAULT_ALL`, and using it makes the line self-explanatory. It does not change which flag bits are set, since `Notification.DEFAULT_ALL` is itself -1 (all bits set). The trimmed comment still states the intent. The notify ids and the clearing behaviour stay as they are.

This belongs with the same cleanup elsewhere. In `InCall`, the DTMF codes 10 and 11 become `ToneGenerator.TONE_DTMF_S` and `TONE_DTMF_P`. `@TargetApi(29)` becomes `Build.VERSION_CODES.Q`. The busy-tone durations in `ActiveCallService` become named `InCall` constants. A test should check that both notifications carry `DEFAULT_ALL` in `defaults`.